When a two-finger pinch ends, the chart only gets the general pinch-end notification, with the last centre and no scale information. It never learns how far the gesture zoomed along each axis. The chart should be told, at the moment the second finger lifts, where the pinch was centred and the last horizontal and vertical scale it reached. It can then finish the zoom properly.

Right now TouchHandler tracks the pinch centre and the x and y spans between the two pointers. When the second finger lifts in the PINCH state, it calls dispatcher.onSecondTouchUp and dispatcher.onPinchEnd with a copy of lastCentre, then moves to LIFTING. The per-axis scale computed during each pinch step is used there and then thrown away. So nothing at pinch end knows what zoom the gesture had reached. I'll keep lastScaleX and lastScaleY next to the spans. They are stored on each pinch update, reset to 1 when a pinch begins so a new gesture never inherits the previous one's scale, and passed to the chart at pinch end together with a fresh copy of the centre.

The easy alternative is to work the scale out again from lastSpanX and lastSpanY at lift time. That needs the starting spans, and it would copy the logic of the update step. Storing the values that step already produced keeps one source. ChartView needs a handlePinchEnd method taking a centre and two floats. Whatever it does probably has to respect the renderer lock that ChartView now takes around series changes, which still needs checking. A test should pinch, lift a finger, and check that the chart gets the centre and scales from the last update. It should also check that a pinch with no movement reports 1 and 1.